The use case that builds the notification detail screen reads its config through accessors and item types with unclear names such as `i()`, `h()`, `d()`, `j()`, `b().c()`, `Item.a_2` and `Item.c_2`. That makes it hard to tell which calls mean sections, items, conditions, subscription ids or display names, and easy to wire the wrong one. The config model and this use case should use clear, descriptive names. What the screen shows must not change: the same items, the same selection state and the same warning.

Today `hasOptInStatus` returns true when any condition is a `Condition.OptInStatus` whose value, read through `d()`, is in the opt-in set. The main loop walks the config's sections and each section's items. An alert-type item yields no menu entry. It only turns on the notifications-disabled warning when the item or its section is opt-in gated and `notificationHelper.areNotificationsAllowed()` is false, and once set the flag stays true. A contact-subscription item becomes a `DetailNotificationMenuItemData`. Its id and name come from the item, `selected` is true when `subscriptions` contains that id, and it carries the item's scopes. A null config gives an empty title, no warning and no items. The logic is fine. The problem is that every access goes through opaque names.

I am giving the config model descriptive properties and subtypes in the other files: `sections`, `items`, `conditions`, `status`, `display.name`, `subscriptionId`, `scopes`, and `Item.Alert` / `Item.ContactSubscription`. This use case then reads those directly. I could keep the old accessors and add readable extension aliases, but that leaves two names for every field. So I am renaming at the source and updating every caller, and I still need to check for other callers of the old names.

Behaviour must stay the same, including the `?: ""` fallbacks when the display name is null. Tests should cover several cases. An opt-in gated alert, gated on either the item or its section, raises the warning only while notifications are off. Ungated alerts never raise it. `selected` follows the subscription list. A null config returns an empty title, no warning and an empty list.